Two activity callbacks are dispatched wrongly today. Save-instance-state events reach only tree components, so registered listeners never see them. Configuration changes are dropped unless the incoming Configuration is the very same object the activity's resources hold. Both should reach the parties that care, and equal configurations should count as matching.

Right now onActivitySaveInstanceState sends ACTIVITY_SAVE_INSTANCE_STATE through dispatchActivityEvent. The comment says command 7 is handled only by notifyActivityLifeCycleListener, so through that path only tree components implementing ActivityLifeCycleListener act on it, and the listeners in the two lists ignore it. I am sending it through dispatchActivityLifeCycle instead, which probably also walks the registered lifecycle listeners. I still need to confirm that this path does not write mLifeCycleState, because saving instance state is not a lifecycle state and that field must stay as it is. I also need to check that no component now gets the command twice.

onConfigurationChanged compares newConfig with == against mActivity.getResources().getConfiguration(). The framework can pass a separate object with the same contents, and then the event is silently dropped. I am switching to equals and adding a null check on newConfig so a null argument is skipped instead of throwing. Tests should cover three things: a listener receives save-instance-state along with the outState bundle, an equal but distinct Configuration is dispatched, and a null one is not.